The home screen has drifted out of step with the shared design components and no longer matches how the rest of the app calls them. It mixes capitalised and lowercase palette names, uses several different parameter spellings for the same notice, progress bar, icon, clickable and power button, still depends on the demo-mode hook that is being retired, and draws the speed card and connecting backdrop in its own way. Bring the screen in line with the current component APIs and drop demo mode, so the screen builds again and looks and behaves like the other screens.

Right now this screen speaks an older version of the design system. It uses `BagColors.Warn`, `Danger`, `Hint`, `Text` and `Brand` next to lowercase `brand` and `warn`. `BagProgressBar` gets its tint as `accent` in one place and as `fill` in another. `BagNotice` is given `tone`, `actionLabel` and `dismissLabel`, while `bagClickable` gets `color` and `haptic`. `BagIcon` is passed `tint`, and `PowerButton` receives `on`, `shaky`, `onClick` and `size`. The current component APIs take these as `color`, `action`, `dismiss`, `tint`/`press`, `text` and `busy`. So the problem is naming drift, not a behaviour bug, and the fix is to use one vocabulary everywhere.

I want to go through every call site rather than put compatibility aliases on the components. Aliases would keep two names alive for each parameter, and the mix of capitalised and lowercase colours in this one file shows how that ends up. For `PowerButton` the renames are `on` to `connected`, `shaky` to `warn`, `onClick` to `onTap` and `size` to `disc`. `busy`, `waiting` and `disconnecting` keep their current names. The values passed in do not change, so the toggle logic (`st.isUp && !disconnecting`, Waiting state, the shaky flag) stays as it is. In the crash notice the colour and icon are positional, so only the colour identifier changes there. `FreeNudge` uses named arguments, so each name has to be checked by hand.

Demo mode is being retired, so `FreePlanCard` stops reading `DemoMode.scene`. The polling `LaunchedEffect` is then keyed only on `refresh`, and the result of `tunnel.api.freePlan()` goes straight into state and `rememberFreePlan`, with no `applyFree` step in between. The loop itself does not change. It waits until the screen is visible, drops a failed fetch silently so the last known plan stays on screen, and tries again after the pause. Once the demo key is gone, a scene change can no longer restart polling, which is the intended result. The `DemoMode` import goes as well.

The speed card currently builds its layout inline. It shows download and upload arrows with `TextDim` and a tabular headline style, puts a weighted spacer between them, and adds the session timer only when `graph` is set and `sinceIso` is non-null. I'll hand this off to the shared speed-card content and pass in `graph`, the raw `down0`, the preview-resolved download and upload values, and `sinceIso`, using `BagCard`'s default padding. The per-direction preview fallback (`SpeedPreview.down ?: down0`, `SpeedPreview.up ?: up0`) stays on this screen. After that, the arrow icons, `BagType` and `TextDim` imports are no longer used here. The connecting backdrop switches to the shared `MatrixRain` component, which needs the brand colour and an intensity value; I'll use 0.62. It is still drawn first in the Box, so it stays behind the panes, with the same fade timings.

Error text now goes through a top-level `humanError` function instead of an extension method, so that import is added here. The same conversion is needed in the update banner, the required-update screen and the QR login pane, and the leave guard and login screen need their notice, button and icon names renamed too. I also want to check the remaining screens for leftover capitalised colour names or old parameter names, because the compiler will catch them only once the old names are actually gone.

For tests, compiling the whole module matters most. Beyond that, a test should confirm that the free-plan poll restarts only when `refresh` changes and keeps the last plan when a fetch fails. It should check that each speed direction falls back to its live value independently of the other, and that the timer appears only when both `graph` and `sinceIso` are present. It should also check that the special-mode card uses the danger tone when the quota is exhausted and the warn tone otherwise, including the case where the quota is null.